The upsell screen's page-view reporting view model cannot be obtained through Hilt's view-model machinery today, because it has only an `@Inject` constructor. The upsell and manage-watchlist screens are moving to Hilt-provided view models. This one has to be resolvable the same way, or page views on the upsell screen stop being reported.

`UpSellPageViewViewModel` has an `@Inject` constructor taking `ApplicationLifecycle`, `PageViewLifecycleDetector` and the reporter. All of its behaviour comes from `SimplePageViewViewModel`. A plain `@Inject` constructor lets Dagger build the class, but it does not register it with Hilt's view-model factory. A fragment asking for it through `by viewModels()` under `@AndroidEntryPoint` would therefore fail at runtime. The sibling `UpsellViewModel` is gaining `@HiltViewModel` in the same migration, so this class must follow, or the screen's reporting breaks.

I am annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel` rather than writing a custom factory. Hilt then handles scoping to the owner, and the constructor stays untouched. Every constructor parameter must now be bindable in Hilt's `ViewModelComponent`. I still need to check that `ApplicationLifecycle`, `PageViewLifecycleDetector` and the upsell reporter are provided where Hilt can see them, not only in the old per-screen component. The hosting fragment probably needs `@AndroidEntryPoint`. A Hilt test should check that the view model resolves and that a page view is reported when the screen is shown.